The map activity still uses bare magic numbers for its popup dialogs and for checking geocoding results. It builds the GPS and wireless setting dialogs with raw integers for the dialog type and dialog id, and it treats a geocoding result code of 1 as success. Nothing in the code says what these numbers mean, so they are easy to get wrong and hard to keep in step with the dialog and parser code that defines them. Use the named values those classes already provide, as the search activity, search provider and geocoder now do. Runtime behaviour must stay exactly the same.

In LbsMapActivity, the GPS check creates `new LbsPopupDialog(this, 1, 101)` and the wireless check creates `new LbsPopupDialog(this, 1, 100)`. Both then call `createDialog` with a string resource and attach a dismiss listener. When a search item is moved to, the activity reads the coordinates and address only if `LbsSearchProvider.result.iGeoCodingResult == 1`. All three literals are codes defined by other classes. The first dialog argument is the dialog type, here the two-button kind. The second is the id that tells the GPS settings dialog apart from the wireless one. The 1 is the parser's "OK" geocoding status. The search activity, the search provider and LbsGeocoding are already moving to named constants, so this file is the one left comparing against raw numbers.

My plan is to import LbsPopupDlgInfo and LbsParser. For the dialogs I use `LbsPopupDlgInfo.DIALOG_TYPE_TOWBUTTON`, `GPS_SETTING` and `WIRELESS_SETTING`, and for the result check I use `LbsParser.GEOCODING_STATUS_CODE__OK`. I keep the spelling of TOWBUTTON as the dialog info class defines it. I could add local constants in this activity, but that would create a second source of truth that can drift. Referencing the owning classes keeps one definition, and that is how the other files already handle the geocoding status. I still need to check that those constants hold exactly 1, 101 and 100. That check matters most for the two dialog ids, because if LbsPopupDialog dispatches on them, swapping GPS and wireless would open the wrong settings screen. Nothing else in this file's logic changes: the null checks on `gpsDlg` and `hwDlg`, the dismiss listeners, and the `data.clear()` path all stay as they are.

This is a pure refactor, so a test mostly needs to pin down that behaviour is unchanged. The GPS dialog should still carry the GPS setting id and open location settings. The wireless dialog should still carry its id. Selecting a search result with an OK status should still place the search marker, and a zero-results status should not. I also want a quick search of this file for any other bare message or status numbers that belong to the same cleanup.